DataHelper leans on a set of local wrapper types with unclear names: a byte source, a byte buffer, an extractor input with its own exception family, a result type called BitmapResizeRunnable, string helpers and a font file type. These stand in for AndroidX, ExoPlayer and Sentry APIs the project already uses. Because of that, the class cannot be handed straight to those libraries, and readers cannot tell what it actually does. Its roles should work directly with the real library types while keeping current behaviour: schema validation results, the bottom-sheet action, varint reading, serialization, index errors and font results.

Today DataHelper implements ByteSource and CodecQuery. Its bottom-sheet role overrides perform(View) and sets the BottomSheetBehavior state to count. The varint role keeps a ByteBuf(8) in data and reads its public data field. readVint declares a long list of exceptions: EOFException, InterruptedIOException and six from a media package. processColumns builds the expected "events" and "sessions" TableInfo and reports the outcome as a BitmapResizeRunnable, a name that has nothing to do with schema validation. get builds its bounds message through StringUtil.concat. The serializer calls io.sentry.util.c_2.a for Calendar values and assigns an unused Charset local from the same class. The field-access warning goes through q0_2.g. The font constructor takes FontFile[].

The root problem is that these local types mirror library contracts without being them. Room's open helper expects its own ValidationResult. AccessibilityViewCommand's perform takes a View and a CommandArguments. ExoPlayer's ExtractorInput.readFully throws IOException. FontsContractCompat yields FontInfo. Keeping the wrappers would mean adapters at every boundary, plus exception lists that drift from what the real input throws. I would rather implement and return the library types directly than write shims. The class doc already says each role is fixed by its constructor, so swapping types per role does not change which methods go with which role.

The concrete moves are these. DataHelper implements AccessibilityViewCommand. perform gains the CommandArguments parameter, and the nested name resolves because the class implements that interface. The constructor builds a ParsableByteArray(8), and readVint reads through getData(). readVint declares only IOException, which covers EOFException from readFully when allowEndOfInput is false. processColumns returns ValidationResult with the same messages and the same true/null on success. The index message is built with a plain StringBuilder and keeps the text "Invalid index N, size is M". The Sentry log message becomes plain concatenation. Calendar values go through JsonSerializationUtils.calendarToMap; I still need to confirm it produces the same map the old call did. The dead Charset local goes away.

Edge cases in readVint must not shift. A zero first byte still returns Long.MIN_VALUE before any further read. The marker bit is still cleared before the extra bytes are shifted in. The scratch array must stay at least as long as the maximum encoded length, and ParsableByteArray(8) gives 8 bytes just as before. getData() returns the backing array, so reading into it and then indexing it stays consistent. Short input now surfaces as EOFException from the real ExtractorInput instead of the custom exception set.

Other code moves with this. TypefaceLoader reads FontInfo.getResultCode() instead of a field, and uses LruCache and SimpleArrayMap. The font-callback holder moves into app.core under a readable name. OrderingComparator switches to Guava's ComparisonChain and drops its own unused marker and charset locals. DataHelperTest can no longer pass a lambda as the input. It has to wrap a data reader in DefaultExtractorInput that returns C.RESULT_END_OF_INPUT at the end. Callers of processColumns and perform elsewhere probably need a look for the new signatures.

The tests should pin down readVint. The bytes 0x40 0x02 decode to 2 and advance count by the bytes consumed. A zero first byte yields Long.MIN_VALUE. Truncated input fails with EOFException when read through DefaultExtractorInput. It is also worth a check that get still throws IndexOutOfBoundsException with the unchanged message for an index equal to count.